The shared string and hash helpers in StringFormatter have one-letter names such as p, r, a and u. Call sites like the filtered summary in DeviceStatusContent can't be read without opening the helper. Each helper should carry a name that says what it does, and behaviour should not change.

In DeviceStatusContent, the filtered branch of the summary builds "shownCount of " in a StringBuilder. It then passes that builder, totalCount and " shown · filtered" to StringFormatter.p. From the call shape, p probably appends the value and suffix and returns the resulting string, much like r does for the toString methods in FlightAircraft, Viewer and FlightInfo. The single letters hide all of that. I am renaming across the helper class: r becomes finish, a becomes hashDouble, u becomes setCompositeKey, and p becomes finishToString. I keep p as its own name rather than folding it into finish, because I haven't confirmed the two share a signature or return type. That needs a look before merging them.

Every caller of each helper must move in the same step. That includes files I haven't opened, or the build breaks. The non-filtered branch and the " without position" suffix stay untouched. A test should render the filtered state and assert that the text reads as the shown count, " of ", the total count and " shown · filtered".